The biometric prompt in the presence screen hands its authentication callbacks a background worker thread. Those callbacks update the screen, so on success, error or failure the UI can misbehave or crash. The results should reach the view on the main thread.

Right now DallanexPresencePresenter builds its BiometricPrompt with an executor from Executors.newSingleThreadExecutor(). That means onAuthenticationError and the other AuthenticationCallback methods run on a worker thread. Those callbacks go to the view (display) and probably touch widgets. Android doesn't allow that off the main thread, so it can throw or behave erratically. The presenter already has a Handler on Looper.getMainLooper() for its refresh loop, so the simplest fix is an Executor that posts each runnable to that handler. Then every callback runs on the main looper. I could wrap each callback body in handler.post or runOnUiThread instead, but that spreads the thread handling across each callback and is easy to miss when a new one is added. I could also use ContextCompat.getMainExecutor, but that needs a non-null context, and context here is nullable.

Dropping the single-thread executor also means there's no longer a thread that never gets shut down. The import changes from Executors to Executor. If a test is practical, it should check that the callbacks reach the display on the main looper.